The setup and dialog code is cluttered with explicit casts on view lookups and with redundant local aliases. These are leftovers from older Android APIs and add noise and lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In AccountSetupBasics.onCreate, four findViewById results are cast to EditText, Button or TextView before they are assigned to their fields. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I can drop them and keep the field types as they are. The mProgressArea lookup already has no cast and stays unchanged. The related dialog and OAuth helpers get the same treatment. I also remove the pointless Context alias in OauthUtils and the dialogfinal copy in Dialogs.show, where the dialog variable becomes alertDialog and the click listeners use it directly.

This is probably fine only if the project compiles against API 26 or newer. If it compiled against something lower, the bare lookups would not type-check, so I still need to check that. If a layout ID points to a view of the wrong type, it used to fail at the cast and will now fail at the implicit checkcast on assignment. That is effectively the same. Behaviour does not change, so the real check is that the project builds and the sign-in screen still binds its views.